The contact model's fields are misnamed: what the code calls nickname, favorite, statusText, updatedAt and expiresAt actually carry location, location privacy, short number and the start and end of an absence. The misleading names make presence and absence handling hard to follow and easy to misuse. Rename them to match their real meaning.

Contact currently stores the server's absence window as updatedAt and expiresAt, and a comment even calls updatedAt "personen bliver opdateret", which suggests a last-modified time. In ContactActionHandler, the non-BUSY branch reads contact.expiresAt in two places. It schedules the availability alarm through NotificationUtil.scheduleAlarm, and it fills the "%%s2" placeholder through PresenceIconProvider.formatExpiry. Both actually want the end of the absence. Renaming the field to absenceEnd (alongside absenceStart, location, locationPrivacy and shortNumber) makes these call sites say what they mean. I am not adding aliases or keeping deprecated fields; a one-to-one rename keeps the constructor's parsing and its fallback to existingContact unchanged.

Every reader has to move at the same time or the build breaks. That includes this handler, PresenceIconProvider's "until" label, StatusFragment's BUSY_HHMM countdown and CheckIfMemberIsAvailableService. Other users of the old names probably exist and still need a search. The field can still be null when the server string is empty and no earlier contact exists, and this handler passes it on to formatExpiry and scheduleAlarm without checking. The rename does not change that. A test should check that a contact built from an absence-end string yields the parsed date in absenceEnd, and that the busy dialog text and the alarm time use it.